The private fields message drops the card verification result (field 27) even when it is set: its value never reaches the packed message, and its bitmap bit stays zero. Also, a message whose only populated field is the original node (field 26) probably counts as having no data. Both should be included.

Right now the packing routine handles each field up to 26 with an if-present block that appends the value to isoMsg and a "1" or "0" to binBitmap. After that it pads a fixed run of 38 zeros for positions 27 through 64. So DE_27_cardVerificationResult is never appended and never flagged, even though the presence check already tests it. I'll give field 27 the same kind of block as the fields before it and shrink the padding to 37 zeros for 28 through 64. The bitmap must stay exactly 64 bits, or the hex conversion and the "0400000000000000"-style padding after it will shift. A separate fix is needed in the presence method: it checks DE_22_structuredData and then DE_27 but skips DE_26_originalNode, so I'll add that check.

Tests should pin down several cases. With only field 27 set, the bitmap should have bit 27 on, the value should sit at the end of isoMsg, and the bitmap should still be 64 bits. With only field 26 set, the presence method should return true. With nothing set, the output should be unchanged. I still need to check whether the parsing side reads field 27.